The category parent cell in the ValviLia search screen no longer builds, and it is part of a wider effort to get the module compiling again. The cell depends on a set of helper classes from a separate `categorycell` package for its highlight flow and for the colour, size, style and check-mark visibility shown to the layout, and its exposed properties have no declared types. The parent cell should compile and present clearly typed state to its view. Behaviour must stay the same: selected and unselected rows take the list appearance's colours and text, and the check mark's space stays reserved while it is hidden.

Right now `YLValviLiaCategoryParentCell` builds its "is selected" flow with `flow(ParentCellSelectionBlock(this))`. That path covers the case where a selection exists and differs from the initially selected category. It then maps its `liveData` through five provider objects imported from `categorycell`: `ParentCellBackgroundProvider`, `ParentCellTextColorProvider`, `ParentCellTextSizeProvider`, `ParentCellTextStyleProvider` and `ParentCellIconVisibilityProvider`. None of the resulting properties declares a type, so what the layout binds to depends entirely on how those providers are declared. I want this file to stop depending on that package, and I want the public surface to be explicit.

Each provider does trivial work, so I'm replacing them with inline lambdas on `liveData.map`. Background becomes a `ColorDrawable` of `appearance.list.getBackgroundColor(it)`. Text colour, size and style come from `getTitleColor`, `getTitleSize(applicationContext.resources, it)` and `getTitleStyle`. Icon visibility becomes `VISIBLE` when selected and `INVISIBLE` otherwise. I'm declaring the properties as `LiveData<Drawable>`, `LiveData<Int>`, `LiveData<Float>`, `LiveData<Int>` and `LiveData<Int>`. The child cell takes a different route: it keeps its provider objects, casts them to `(Boolean) -> T` and suppresses the unchecked-cast warning. I could copy that here, but I'd rather not use casts where plain lambdas are shorter and carry their own types. For the selection flow, I'm wrapping the work in `flow { emitAll(...) }` over `YLValviLiaCategoryParentCellIsSelectedInvokeSuspendInlinedMapClosure2x1`, which takes `selectCategoryFlow` and the cell. The name is unclear and I still need to confirm that it emits the same booleans the old block did.

The visibility mapping is the one detail that can quietly go wrong. It has to be `INVISIBLE` and not `GONE`, so the label doesn't shift when the check mark hides. I'll leave a comment saying so. The `else` branch that builds an anonymous `Flow<Boolean>` stays as it is. Other call sites and the layout binding still need a look, in case they relied on the old inferred types.

A test should check that `iconVisibility` maps true to `View.VISIBLE` and false to `View.INVISIBLE`. It should check that `background` yields a `ColorDrawable` whose colour equals `getBackgroundColor(selected)`. It should also check that the title colour, size and style match the appearance for both states. Finally, it should check that when the selection changes away from the initial category, `isSelected` follows `selectCategoryFlow`.